On the translator screen's built-in keyboard panel, the extra key at the end of the first and second letter rows does nothing when tapped. The panel also starts in the wrong letter case. Every key should type exactly what its label shows, in every mode.

The setup code gives click listeners to key1 through key0 and key11 through key20, then moves straight on to the symbol buttons. It never does this for row1Button or row2Button, so taps on those two keys are dropped. Registering the fragment as their listener is the obvious fix. I still need to check that onClick has branches for their ids and that those branches follow the case and letters/symbols flags like the other keys do. The second bug is the case flag: lowercaseMode starts as true. Given how the toggle and the labels are used elsewhere, that probably puts the first typed letters out of step with what the keys show. Setting the initial value to false keeps the existing toggle logic as it is. Rewriting the toggle or relabelling the keys would be more invasive.

The edge cases I care about are switching case and then switching back, and moving between letters and symbols and then returning. The row-end keys must follow the same mode as the rest of their row in each of those states. A test should open the panel and type letters in each mode, including umlauts such as "ÄB" after a case switch. It should check that the field text matches the labels, and also cover suggestions, enter, delete, long-press delete and hiding the panel.